The option picker's click listener is hard to read. Its selector field is called `which`, the same word Android uses for the clicked item, so it is easy to confuse with the clicked index. Each branch also copies the activity into a shadowing local for no reason. The code should read clearly, and the language and theme behaviour must stay exactly the same.

Right now OptionPickListener keeps an int field named `which` that chooses between storing a language code (case 0) and storing a theme (any other value). onClick also gets an `index` parameter, and in the platform's DialogInterface.OnClickListener that position is conventionally called `which`. So the field name suggests the wrong meaning. I'll rename the field and the constructor parameter to `kind`, which says that it selects the kind of option. On top of that, onClick declares a local `MainActivity activity` and assigns `this.activity` to it in both branches. That shadows the final field and adds nothing, since the field is already final and set at construction.

I'll delete the local and let both branches use the field directly. Behaviour stays the same: case 0 still writes "lang" to the "triprecng" prefs, applies the locale and recreates. The default branch still writes "theme" and recreates only when Strings.needsRecreate agrees. The out-of-range index throw is unchanged. Callers pass the value by position, so they keep compiling, but anything that reads the public `which` field directly would break, and I still need to check for that. A test should pin down that kind 0 stores the language and recreates, and that other kinds store the theme.